ProgressActivity has accumulated small code-quality problems that lint and readers trip over. There is an unused local TextView lookup. A misspelled local named "progres" holds the 0–1 fraction passed to blendColor. blendColor's return expression is cluttered with redundant int casts. The goal is tidier code with identical behaviour: the same wave colour blending, the same progress updates and the same layout. This is part of a wider warning cleanup across the app's activities.

In onCreate, a TextView called progressText1 is fetched from R.id.txt and never used. The findViewById call and the local add nothing, so I can drop them. Nothing else in this method refers to that local. Whether R.id.txt is still needed in the layout for other reasons is a separate question, and I leave the layout alone. In the animation update listener, "progres" is the animated value divided by 100. It is fed to blendColor as the fraction between startColor and endColor. Renaming it to "fraction" says what it is and matches blendColor's parameter name. The computation itself stays the same.

In blendColor, each channel is already an int expression: startX plus an int-cast product, then shifted for all channels except blue. The outer (int) casts on the channel values are no-ops. I remove them but keep the inner (int) cast on fraction times the difference, because that one truncates the float product and must stay. Precedence is safe: the shifts sit inside parentheses, and the channels are combined with the bitwise or, as before. So the packed ARGB result is bit-for-bit the same, including the sign bit when alpha is at or above 0x80. A quick check worth keeping is that blendColor at fraction 0 and 1 returns startColor and endColor, with a midpoint value matching the old output. The sibling activities get the same kind of cleanup: redundant findViewById casts, magic constants and unused imports.